The global field that caches the vehicle's GPS switch state is called `phoneNumber`. It actually holds "1" or "0" for the GPS flag, or an empty string when the flag is unknown. The misleading name confuses anyone who reads the location-entry logic in the main screen, the terminal settings screen or the tests, and it invites someone to store a real phone number there. I want the field named for what it holds, with behaviour unchanged.

Today `AppContext.phoneNumber` is a static String used as a GPS flag cache. When `MainActivity` resets its state, it clears the field to "". In the location click path, when the owner flag is "1", an empty value triggers `checkGpsAndOpenLocation()`. A value of "1" opens `LocationSourceActivity` with the vehicle id. The server response handler fills the field from the `gpsFlag` key of the first JSON object. `TerminalSettingsActivity` writes "1" or "0" into it when it loads or toggles the type "100" terminal. It even carries a comment saying the field mirrors the GPS flag, which shows the name is wrong.

The cleanest fix is to rename the field itself to `gpsFlag`, which matches the JSON key it is read from. I prefer this to adding a second field or leaving the comment as the only documentation. Two fields could drift apart, and a comment does not stop misuse. I keep the type as String and keep the "", "1" and "0" values so the `isEmpty` and `isEqual` checks behave exactly as before.

Every reference has to move together: the declaration in `AppContext`, the three places in `MainActivity`, both write sites in `TerminalSettingsActivity` along with its comment, and the assertions in `TerminalTest`. Any other readers probably need a project-wide search before the old name is dropped. The tests should still pin down that switching GPS off leaves the field at "0", including after the lock-car switch is toggled.